A few screens wrap values in conversion calls that do nothing. String.format is given a fixed message with no arguments, and String.valueOf is called on values that are already strings. This noise makes the code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour.

In the balance transfer fragment, showSelectMemberError sends a literal with no format specifiers through String.format, and the item-click handler sets memberId with String.valueOf(selected.getUserId().toString()). Both wrappers are no-ops. The format string has no placeholders, and toString already returns a String, so String.valueOf only hands back the same string. Before dropping the format call I check that the message holds no percent sign, since format would treat one as a specifier. It has none, so the result is identical. The same two patterns appear in the balance reverse activity for senderId, and in the sender screen, where String.valueOf wraps an already concatenated rupee label. I fix those in the same pass.

I leave String.valueOf(selected.getParentId()) alone, because that value is probably not a String and the conversion there is real. The note that memberId stays "" when a member is typed but never picked still holds. No new test is needed beyond checking that the dialog text and the ids sent on submit are unchanged.